ChatActivity has several local variables with numbered, meaningless names. The URL that the review dialog requests when confirmed is called url1. The list of outgoing messages is msgList1. The map wrapped around that list under the "data" key is map1. These names sit next to url, map and msgList-style names, so the code that builds the request and the jsonMessage payload is hard to follow. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same, including the request URL and the JSON sent for both text and image messages.

showMyDialog takes a url and appends "&access_token=" plus the value of getaccess_token(this), then "&sxUnionID=" plus the value of getsxUnionID(this). It stores the result in a final local called url1. The positive-button listener of MyDialog captures that value and passes it to an OkHttp Request.Builder. The name url1 says nothing about how it differs from url. Since it is the full URL actually sent, I will call it requestUrl. It has to stay final because the anonymous OnClickListener captures it.

The send path builds a parameter map called map, with entries such as TargetType and jsonMessage. It also declares msgList1 before the gson null check. In the text branch and in the image branch, it adds a single message object to msgList1. Each branch then creates a HashMap named map1, puts the list under "data", serializes it with gson, and stores the JSON in map under "jsonMessage". Having both map and map1 in the same method invites mix-ups. I will rename msgList1 to outgoingList and map1 to messageData. Both branches must change consistently, because each declares its own map1 locally while sharing the one list. The names are new within the method, but I should check that nothing else in scope, such as a field, already uses outgoingList or messageData and would be shadowed.

I am considering a larger cleanup, such as pulling the duplicated wrap-and-serialize step into a helper. I am leaving that out. The goal is readability through naming alone, and a pure rename keeps the risk at zero and the change easy to review. The "data" key, the gson configuration with serializeNulls, and the order of query parameters all stay untouched.

No other code refers to these locals, so nothing else needs updating. A test, if one is written, should pin down two things. First, confirming the dialog requests the original url with access_token and sxUnionID appended in that order. Second, the jsonMessage value for a text send and for an image send is still a JSON object whose "data" key holds a list containing exactly the one message.